The coroutine that loads the confirmation token for the WhatsApp phone-verification screen calls use-case members the view model does not have. It needs to go through the view model's session resolver and loader and return session state, so token loading and refresh work again.

Today `LoadBrandNumberCoroutine` returns a `RequestResult`. It calls `viewModel.refreshConfirmationTokenUseCase()` when `refreshRequested` is true and `viewModel.getConfirmationTokenUseCase()` otherwise. The view model's only token collaborators are `getWhatsappConfirmationToken` (an `ActiveSessionResolver`) and `getWhatsappConfirmationTokenWithRetry` (an `ActiveSessionLoader`), and both are private. I could add forwarding methods under the old names, but calling the collaborators directly avoids a layer that only renames things. That means the two properties lose `private`, and the class drops `internal` so this coroutine can reach them.

I keep the existing split. A refresh goes to `loadActiveSession()` on the retry loader, and a plain request goes to `resolveActiveSession()` on the resolver. The return type becomes `SessionState`, so whatever consumes the result probably needs a look to handle `ActiveSession` and `NoSession` instead of a request result. A test should pin down three things: with the flag true only the loader is called, with it false only the resolver is called, and the returned state is passed through unchanged.